From the profile screen, the route to the exchange rate goes to the wrong place. It is meant to open the exchange rate quote screen, but today it loads the app's main activity instead. Profile users need to reach the quote screen, and a test should keep this from breaking again.

In ProfileNavigation, navigateToExchangeRate passes the class name "com.app.MainActivity" to loadFragment, so the exchange rate route resolves to the main activity and not the quote screen. The function promises a Fragment, and an activity class name here makes no sense. The profileId argument is accepted but unused. I'm leaving that as it is, since the fix is only about the destination. The right target is ExchangeRateFragment in com.app.menucomplete.welcome.presentation.ui, so I'll put its fully qualified name in the string.

I'm keeping the string-based loadFragment call instead of referencing the class directly. The object probably loads screens by name on purpose, maybe to avoid a hard module dependency, and I don't want to change that pattern here. Because a string typo would only fail at runtime, I'll add a test to ProfileHeaderFragmentTest that calls navigateToExchangeRate(1) and asserts the result is an ExchangeRateFragment. That pins the exact destination. It needs the test classpath to see the menucomplete module, which I still need to check.